In the product list, a row whose item has no discount ratio, subtotal or original price still shows those values left over from whichever item was in that recycled row before. Wrong prices and discounts appear against products. Empty values should show as blank.

Right now each text field after the type label in the adapter's convert logic is set only when its value is non-empty. The comment even says so: an empty value leaves the recycled view's previous text. RecyclerView reuses holders, so an item with an empty ratio, amount or ori_price inherits the "折扣 …%", "小计 ￥…" or "原价 ￥…" text from an earlier item. For price and discount fields that is misleading. I add an else branch that sets item_ratio, item_amount and original_price to an empty string. Hiding the views with visibility would also work, but then every bind would have to restore visibility, and it could change the row layout. Clearing the text is the smallest fix.

Name, count and sale price keep the current behaviour. I update the comment so it describes the split accurately. The ratio path still calls Double.parseDouble, so a non-numeric ratio still throws. That is unchanged. A test should bind an item with all three fields set, then rebind the same holder to an item with them empty, and check that the three views are blank.